The seed packing and unpacking in MultiClick3DTaggerWrapper is hard to read. It uses awkward index arithmetic like "(i + 0) * 3" and keeps a redundant second counter, i2, that moves in lockstep with the loop variable. The code should be tidied so the triple layout is obvious at a glance, with no change in behaviour, like the naming cleanups in the other native wrappers.

Right now the method flattens each Seed into a float array as frame, x, y triples, using offsets written as "((i + 0) * 3) + k". It calls computeTagLocationsFromSamplePoints on that array. It then rebuilds Seeds from the output. The rebuild loop runs i3 from 0 to numSeeds but indexes with a separate i2 that starts at 0 and increments once per iteration, so i2 always equals i3. The "+ 0" terms and the duplicate counter add nothing and make a reader wonder whether an offset is intended. I'll simplify the offsets to i * 3 plus 0, 1 or 2. I'll collapse the output loop onto one variable named index, because a clearer name beats i3 or i2.

Semantics must stay the same. numSeeds is still seedsOut.length / 3, so trailing floats past the last whole triple are still dropped, as the existing comment says. A test should check the round trip of frame, x and y order. It should also check that an output of 7 floats yields 2 seeds and that an empty output yields an empty array. The input side keeps its for-each loop with a manual i, which is fine.